When a level starts, the rider half that is not drawn still sits in the physics world. A touch can then grab a hidden part rather than the visible figure. Only the drawn half should take part in the world from the start, as happens after a facing change.

During startup, GameRenderer sets the bike up facing right and calls applyStep, but the parts in `right` (the half that is not drawn) stay active bodies. The QueryCallback's testPoint can therefore land on an invisible part under the touch point. The test only checks that the grabbed body's PhysicsSprite typeId is 0. That says the part belongs to a figure, but probably not which half. So it would pass even if a hidden part were grabbed. The fix is to call setActive(false) on each part in `right` during startup, matching what the comment says setFacing does with an outgoing half. I prefer this to filtering hidden parts inside the query callback, because it keeps a single rule for which half is in the world.

The grab test should pin down membership. After ACTION_DOWN at the chest, the grabbed body's user data must be one of game.player.activeParts. I compare with Arrays.asList(...).contains, which no longer needs the PhysicsSprite cast or its import. The later drag checks stay as they are.